The player thread still configures and tears down the SDK through the old adapter classes, AcsManager and DeviceConfig, and requests a location fix through the old sensor helper. The adapter and sensor packages have been consolidated elsewhere in the project. This thread needs to follow them, with init and release still bracketing its lifetime and configuration still applied before any message is handled, so the player keeps building and working.

Today onLooperPrepared runs, in order: AcsManager.initAll, AcsConfigEx.setAutoPlay(false), DeviceConfig.setDevType with the devType string resource, NetworkProbe.runConfigTask, and LocationHelper.requestFix from zennorio.sdk.core.sensor. Teardown unbinds the view, terminates and releases the player, then calls AcsManager.releaseAll. The adapter surface is being reorganised across the codebase. Elsewhere, settings calls such as frame aspect and default profile group now go through PlayerConfig, lifecycle calls go through PlayerFeature, and location moves to zennorio.sdk.control.sensor.LocationControl. So the old imports here are probably going away and this file has to follow.

I'll swap each call one for one: PlayerFeature.initAll and releaseAll, PlayerConfig.setDevType, and LocationControl.requestFix. I keep the call order because the comment says initAll must come before the configuration calls. AcsConfigEx and NetworkProbe are not part of this reorganisation and stay as they are. I'm not adding wrappers or aliases over the old classes, since other callers are moving to the new names too. I still need to confirm that the new static methods keep the same signatures and behaviour. A test should check that the thread starts, takes dev type and autoplay-off before the first message, and releases cleanly on quit.